Several shared classes have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. These include base adapters and value objects, common utilities, the tdfutils helpers, and template help and constant classes. This take-out delivery-price screen still imports the old paths, so it no longer compiles. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

The screen imports `ListViewValueBlankAdapter`, `DeliveryPrice` and `ArrayUtils` from `phone.rest.zmsoft.base` and `commonutils`. It also imports `ConvertUtils` from `tdfutilsmodule`, plus `HelpItem`, `HelpVO`, `TemplateConstants` and `BtnBar` from `template`. These classes now live under `phone.rest.elnolin` with the same sub-package structure. The sibling take-out screens are being updated the same way, so I'm following their pattern and rewriting only the package prefix. The class names stay as they are, so the body of the file shouldn't need to change.

The tricky part is that the move is only partial. `R` and `R2` from `tdftakeoutmodule`, `AbstractTemplateMainActivity`, and `template.event.ActivityResutEvent` all keep their `zmsoft` paths. The neighbouring files leave those untouched too. Blindly replacing the whole prefix across the file would break those imports, so I'm editing each import on its own rather than doing a global substitution.

The already-renamed `elnolin.rest.phone` widget and common imports also stay as they are. Any other files that still reference the moved classes need the same treatment; I should grep for leftover `phone.rest.zmsoft.template.HelpVO`-style imports. A module compile is the real check, along with a quick open of the screen to confirm the help content and button bar still render.